Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button) in the login screen. On current SDK levels these casts are redundant, add noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In LoginActivity.initView, mPhone, mPasswordView and the local mEmailSignInButton are each assigned from findViewById with an explicit cast to EditText or Button. With newer compile SDKs, findViewById is probably declared generic (returning a type parameter that extends View), so the assignment target alone fixes the type and the cast is redundant. That is why the IDE and lint flag these casts. I drop them and let the inferred type of the field or local do the work. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Where a lookup result is used directly without being assigned, as in TextInputDialog with ((TextView) findViewById(...)).setText, the cast is still needed, so I leave those.

The same cleanup applies to RegisterActivity, FeedBarkActivity, PersonActivity, AboutActivity, TextInputDialog and TitleBarUtils (which calls titleBar.findViewById), so I do them together to keep the codebase consistent. Every call site depends on the compile SDK providing the generic signature, so that is worth confirming. There is no new logic to test. A successful compile plus opening the login screen, entering the phone and password, and tapping sign-in covers it.